The rewarded-ad listener that forwards events to Unity's ScarRewardedAdHandler is written against types and methods with short, unclear names (t, s, h_2, k_2, c_2, a field called b). These names do not match the published Google Mobile Ads API or the Unity SCAR adapter classes, so the mapping of each callback is hard to read and check. The interstitial listener needs the same fix. The listener should be built on the real SDK and adapter types, with behaviour unchanged: every load, reward and full-screen event still reaches the right handler method.

Today RewardedListener extends BaseAdListener. Its loadCallback overrides t(Object), casts the argument to a RewardedAd from package l5, and then does four things in order: calls handler.onAdLoaded, hands showCallback to the ad through b(...), stores the ad in loader.ad, and finally casts the inherited loadListener to ScarLoadListener and calls onAdLoaded on it if it is not null. The failure override s(h_2) passes adError.b and the error's string form to handler.onAdFailedToLoad. rewardCallback is a k_2 whose a() calls handler.onUserEarnedReward. showCallback is an androidx.activity.result.c_2 whose methods j, k, l, m and n forward to clicked, closed, failed-to-show, impression and opened.

The logic is sound. The problem is what it is written against. I can only tell what t, s, b, j to n, h_2 and k_2 mean from the handler methods they call. I want each one to name what it really is. In the Google Mobile Ads API: t is onAdLoaded, s is onAdFailedToLoad with a LoadAdError, and the error's b field is getCode(). The ad's b(...) is setFullScreenContentCallback. k_2 is OnUserEarnedRewardListener, and its callback now receives a RewardItem that I ignore. The c_2 methods are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdImpression and onAdShowedFullScreenContent.

For the base class I use the SCAR adapter's ScarAdListener from the v2100 package. Its _loadListener is already typed as IScarLoadListener, so the cast goes away. I could keep BaseAdListener and just rename things inside it. But the interstitial listener is moving onto the same ScarAdListener and IScarLoadListener, and both listeners should share one base rather than keep a private copy alive. I keep the structure and the order of the load path unchanged, because that order is what matters. loader.ad must be set before the load listener hears about it, so a show() started from that callback finds the ad. The comment saying so stays.

I keep these edge cases as they are. On a load failure only the handler is told; loader.ad keeps its earlier value and the load listener is not called. The null check on the load listener stays. The error code now comes from getCode() instead of a raw field, and should be the same value.

Other code probably needs to follow. RewardedLoader.show likely has to pass rewardCallback to the SDK's show(activity, listener). loader.ad must be typed as the SDK's RewardedAd. How ScarAdListener is built also affects the constructor here. I still need to check each of these. A test should pin down a few things. Each show callback must reach its own handler method. Error codes and strings must be passed through. loader.ad must be set and the show callback attached before the load listener fires. A failed load must leave loader.ad and the load listener untouched. A reward must call onUserEarnedReward exactly once.